Loading a cover image keeps Glide's bitmap held after we make our own copy. The request target is never released, so pooled bitmaps are not returned and memory stays tied up on every cover load. The loaded request's resources should be freed once the copy exists.

Right now CoverImageLoader builds a Glide bitmap request, submits it at REQUEST_WIDTH_PX by REQUEST_HEIGHT_PX, and blocks on get with LOAD_TIMEOUT_SECONDS. It then immediately copies the result to ARGB_8888 and keeps only the copy. The FutureTarget from submit is dropped without being cleared. Glide therefore still counts its bitmap as in use and does not return it to the pool. Since we only ever use the copy, that bitmap is pure waste.

I'll keep the FutureTarget in a local, do the get plus copy inside a try, and clear the target in a finally through Glide.with(appContext). This also releases it when get throws on timeout or load failure. Clearing before the copy would be wrong, because the source bitmap could be recycled. Doing it after the copy is the ordering that matters. setHasAlpha and the rest of the flow stay as they are. A test should check that clear is called on both success and timeout, and that the returned bitmap is still usable afterwards.